The missing-URL test for starting a download uses a hand-rolled try/catch/fail block that catches any exception and then checks its type with instanceof. It is noisy and reports failures poorly. The test should state directly that a MissingUrlException is expected, so a wrong exception or no exception gives a clear failure message.

Today startDownloadRejectsMissingUrl calls DownloadManager.startDownload with a null URL inside a try block. It calls fail when nothing is thrown, and in the catch it asserts that the caught Exception is a MissingUrlException. If some other exception is thrown, the only output is a bare assertTrue failure, and the original exception and its stack trace are lost. JUnit's assertThrows handles both cases in one call: it reports the unexpected exception type and returns cleanly on the right one. The newer test classes already use lambdas, so a lambda body is fine here.

The expected exception class and the call arguments stay the same, as does the check afterward that no service was started through shadowOf(app). The file needs a static import for assertThrows. The fail import may now be unused, so I still need to check whether other tests in this class call it before dropping it.